Across the app and its tests, the JSON wrapper type is written out fully qualified as json.JsonObject at every use, in declarations, constructor calls, and callback signatures alike. This is noisy and inconsistent with how other types are referenced. The code should refer to it by its simple name so it reads cleanly. Behaviour should stay exactly as it is.

In AuthenTVActivityTest, json.JsonObject is spelled out in full in two places. One is the local that holds SessionPrefs.instance.getUser(). The other is the object built from the 403 "This device is blocked" response that is passed to FacebookLoginCallback.onSuccess. Nothing breaks at runtime. The full qualification is just clutter. The same pattern runs through ApiClient's ResponseCallback and send signatures, PlayerEventListener, MainScreen, SplashFlowTest and SessionAndApiRulesTest, so I'm making the change everywhere at once, not file by file.

The fix is an import of json.JsonObject plus dropping the qualifier at each use. Before I do that, I need to check that no other JsonObject is already visible in these files, for example from another import or through a wildcard. If one is, the new import would clash or quietly bind to the wrong type. Only the type name changes, so the constructors and accessors like getLong and getString are untouched. No new test is needed. The existing assertions on utype, username, name and the blocked-device message should still compile and pass as before.